The brands screen calls `refreshLayout.b()` and `recyclerView.a(...)`. These short names are unclear and may not resolve against the real SwipeRefreshLayout and RecyclerView APIs. The screen should use the proper, readable library methods, so that the refresh guard and the scroll pagination clearly work as intended.

Today `onBrandClick` opens brand products only when `binding.refreshLayout.b()` returns false. Its doc comment repeats that cryptic name. The setup code attaches the paging listener through `binding.recyclerView.a(createScrollListener())`. From context, `b()` on a SwipeRefreshLayout means "is refreshing", since navigation should be blocked during a pull-to-refresh. `a(listener)` on a RecyclerView means adding a scroll listener. I'll switch to `isRefreshing()` and `addOnScrollListener(...)` and fix the comment so it names the real method.

I'm using the public library methods rather than wrapping the odd names in helpers, because the sibling products fragment and the home sections adapter get the same treatment. That includes `b()` becoming `executePendingBindings()` on bindings, so the project stays consistent. Those files probably need the rename done in step too. Behaviour should stay the same. A test should check that tapping a brand does not navigate while refreshing and does navigate otherwise, and that scrolling still triggers the next page load.